In the chat message content rendering, the per-row modifiers are held in locals named task8 and task7. The names say nothing about what the values are, so the row-building code is hard to read and review. The locals should be named for their roles, with no change to behaviour.

For each row, the code first builds a modifier that fills the width and applies a background color read from the composition local pzc.a_5. It keeps that in task8. It then wraps it in a clickable modifier bound to a per-row ChatSendAction and keeps the result in task7. Finally it chains paddingModifier onto that and passes it to d9s.a along with the name, text color, font config and typography. The names task8 and task7 read like leftovers and hide this layering. A reader has to trace each call to learn that one value is the background and the other is the clickable wrapper.

I'll rename them backgroundModifier and clickableModifier and update the two places they are used: the argument to androidx.compose.foundation.e.c and the q(paddingModifier) call. The call order and arguments stay the same. Both are locals inside this block, so nothing outside needs to change. This is a pure rename, so no new test is needed. The existing rendering and click tests should pass unchanged.